The ads loading code is hard to read because its names say nothing. In the task that reads the ads file, the list and JSON values are called arrayList, jSONObject and jSONObject2. The related adapter and ad item classes use names like str, str2 and i. Anyone tracing which JSON field ends up in which AdsItem argument has to count positions. I want clear, descriptive names throughout, with behaviour left exactly as it is.

readAds builds the path dit/info/dit_ads_0.json under this.path and maps and decodes the file. It then walks the "apps" array, creating one AdsItem per entry from app_name, package, market_url, icon_url and icon_name. Any exception returns the items collected so far. I am renaming the locals to ads, root, apps and app so the loop reads as what it does. In doInBackground, case 145 wraps readVersion() in Integer.valueOf. That is probably redundant: if readVersion returns an int, autoboxing into the Object return emits the same Integer.valueOf call, so I can drop the explicit wrap. I should check readVersion's return type first to be sure.

I am keeping this to naming. There are other things I could tidy, but reworking control flow would mix behaviour changes into a readability pass and make review harder. The same renames go into AdsItem's constructor (appName, packageName, marketUrl, iconUrl, iconName) and into downloadFile and saveStream, plus AdsAdapter's constructor and view-holder methods. Private fields can be renamed freely. I need to confirm that all positional call sites still pass values in the same order. A test should pin down several things. A well-formed file should yield the same items in order, and an entry missing one of the five fields should stop parsing there, returning the earlier entries. Type 145 should still produce an Integer.